The adapter delegates still look up views through the ViewIds indirection, inflate rows with inflate2, and import model classes from packages that have since been reorganised. So the followers header delegate, like its sibling delegates, no longer lines up with the current codebase. It should compile against the current R ids, the standard inflate helper and the relocated model types, and behave exactly as it does today.

HeaderDelegate currently inflates list_item_followers_header with parent.inflate2 and finds its title view through ViewIds.Id.item_followers_header_tv_my_friends. It binds a FollowersHeader from model.follower by calling getTitle(). The same pattern shows up in the bonus details, event invite, place invite and recommended places delegates, and they are all moving to R.id lookups and the plain inflate extension. The header type now lives as Title in model.follow, and it exposes title as a property. So I'll import it with an alias, "Title as FollowersHeader". That keeps bind's parameter type and the rest of the file unchanged, and it mirrors the aliasing used for BonusDetails and Place elsewhere.

A rename throughout the class was the other option. I'd rather keep the edit minimal and consistent with the sibling delegates. The click handling stays as it is: the listener is reset on every bind and null-safe, so taps do nothing when there is no listener. I still need to confirm two things. First, that inflate on ViewGroup behaves like inflate2, meaning it does not attach to the parent. Second, that R.id.item_followers_header_tv_my_friends resolves in the layout. A test should bind a Title and assert that the text shows its title. It should also check that tapping calls onMyFriendsClick when a listener is present and does nothing when it is null.